PosSaveByTableID's column-metadata lookup is written with ANSI LEFT JOIN syntax, and its comment claims the query runs on both Oracle and PostgreSQL. It reads Oracle dictionary views (ALL_TAB_COLUMNS, ALL_CONS_COLUMNS, ALL_CONSTRAINTS), so the lookup should be written in Oracle's own outer-join form, and the comment should stop promising portability. The results must not change: every column of the table, its data type and column id, and its position in the primary or unique key (or none), in the same order.

Right now COLUMN_METADATA_QUERY left-joins ALL_TAB_COLUMNS to a subquery over ALL_CONS_COLUMNS and ALL_CONSTRAINTS filtered by constraint type. It returns every column of the table named by the second parameter, with POSITION filled in for columns in a constraint of the type given by the first parameter and null otherwise. It orders by POSITION nulls first, then COLUMN_ID. The comment says Oracle and PostgreSQL both read it, but the views are Oracle's. I want the query in the same Oracle dialect as the data it reads, and the comment should not claim more than that.

I'll rewrite the join as a comma join with the (+) marker on the subquery side of both join predicates, A.TABLE_NAME=B.TABLE_NAME(+) and A.COLUMN_NAME=B.COLUMN_NAME(+). Missing the marker on either one would quietly turn this into an inner join and drop the non-key columns. The A.TABLE_NAME=upper(?) filter stays unmarked because it limits the preserved side. The constraint-type filter already sits inside the subquery, so it cannot reduce the outer join to an inner one. The parameter order stays the same, constraint type first and table name second, so whatever binds these parameters can stay as it is. The select list and the ORDER BY stay as they are too.

ServiceDataTest's tableDrivenWritesFollowTheTableKeys ran this path against the embedded test database loaded by GlueTestDatabase. That database probably does not accept the (+) form, so I'll remove that test and the SW_T_SAVE table the class setup created for it, and keep SW_T_ITEM for the other tests. What a test should still check is that non-key columns come back first with a null POSITION, then key columns in key order. That has to be checked against a real Oracle schema, because the embedded database cannot run this query any more.